ConfirmResultListener still relies on the older app.popup.ConfirmListener interface and on PageLauncher. The rest of the edit screen is moving to the XPopup confirm listener and to PageRouter. It should follow the same path so that confirmation popups and page opening keep working in a consistent way.

ConfirmResultListener does two jobs. It acts as the confirm hook for a popup, and it is a ResultCallback<Boolean> that opens the edit page for its stored position when the result is true. It implements app.popup.ConfirmListener and calls PageLauncher.launch. EditPageListener is switching to com.lxj.xpopup.interfaces.OnConfirmListener, and EditProjectActivity now opens pages through PageRouter.startForResult. This class would be the one left on the old types. Popups built with XPopup probably expect OnConfirmListener, so the old interface may no longer fit where this listener is passed.

I'll swap the interface and the launch call but keep the arguments the same: activity, a null launcher, an empty string, the position, then -1, -1. The existing comment still holds. A null result throws when it is unboxed, and only true opens the page. I still need to check that the confirm method's signature matches OnConfirmListener. A test should confirm that true opens the page at the stored position and false does not.